The cashback web view fragment keeps its fields under unclear, numbered names: the page title read from the "title" argument is stored as title2, and the web view as webView3. The auto-redirect fragment has the same problem with webView2 and retryDialog2. Anyone reading or changing these fragments has to work out what each numbered field holds, and the numbers suggest copies that do not exist. The fields should have names that say what they are, with no change in behaviour. The class comment that names the cashback title field should match the new name.

In the cashback fragment, onCreate reads three arguments. "url" goes into url, "query" into query, and "title" into title2. The web view is looked up from R.id.web in onCreateView and kept in webView3. That field is then used in onViewCreated, where it gets the client, settings, JavaScript and the "cashback" interface, and again in onPageFinished, where it is made visible. Nothing else named title or webView is a field, so the numbers tell the reader nothing. They only make the code look as though other copies exist.

The cause is naming alone. The logic is fine. title2 drives the mode decision in four places. onCreateOptionsMenu inflates the search menu only when url and title2 are both null. onCreateView picks the redeem layout, with its scroll view, when both are set. The action bar title becomes the query when both are null, and onPageFinished checks the same condition before it updates the title. A reader has to keep in mind that title2 means "the page title passed in arguments". So I will call it pageTitle. I avoid plain "title" because onPageFinished already declares a local String title inside the inner client. A field named title would be shadowed there and make that block confusing. For the web view, webView is the natural name. It should not clash with anything in this class, but ExtendWebViewFragment still needs a look: if the base class exposes a field or accessor named webView, the new field would hide it and could confuse callers. The auto-redirect fragment picks webView too, which keeps the two consistent.

I considered pulling the repeated "url == null && pageTitle == null" test into a helper. That would be a real refactor that touches behaviour-bearing conditions. I am keeping this change to a pure rename so it is easy to review and cannot alter which layout or menu appears. The argument key "title" stays exactly as it is. Callers build the bundle with that key, so only the Java field name changes.

The Javadoc on newInstance says a null bundle leaves url, title2 and query null, so it must say pageTitle instead. The inner CustomWebViewClient reads pageTitle through the outer instance without qualification. For url it uses CashbackWebViewFragment.this.url explicitly, which suggests the client has its own url-like member. pageTitle has no such collision, so the unqualified reference still resolves to the fragment field. I need to check every use inside the inner class after renaming so none of them is silently bound to a different variable.

The sibling AutoRedirectWebViewFragment gets the same cleanup: webView2 becomes webView, and retryDialog2 becomes noPageDialog, because showNoPageDialog is the method that creates and shows it. The guard stays the same, building a new dialog only when the field is null or not showing. This is the same kind of rename, and it keeps both fragments readable in the same way.

Tests should pin down that behaviour is unchanged. With url and title both absent, the search menu is inflated and the action bar shows the query. With both present, the redeem layout is used and the scroll view is found. With only one present, there is no search menu and the title is not replaced after the page loads. The web view should become visible after onPageFinished, and the "cashback" interface should still be registered. Beyond that, a clean compile is the main check that no reference to the old names is left.